The coupon list tabs and the order coupon-use screen pass coupon states around as bare integers (1, 2, 3). Nobody can tell what each number means, and the values can drift between screens. Coupon status should be expressed by a shared, named set of values, so that unused, used and expired are unambiguous everywhere.

Right now the pager adapter in ActivityCouponList builds each tab with FragmentCouponItem.newInstance(1), (2) or (3) for positions 0, 1 and 2. Any other position falls back to FragmentSample. CouponOrderUseActivity separately calls multiAdapter.setAdapterStatus(1, true). The meaning of 1 as "unused" lives only in each author's head, and the fragment, the adapter and possibly the request code all have to agree on it. I want one CouponType holder in the http model package with Coupon_TYPE_UNUSE, Coupon_TYPE_USEED and Coupon_TYPE_EXPIRED. Both call sites will use those names.

I'm keeping these as plain int constants rather than an enum. The current signatures take ints, so newInstance, setAdapterStatus and anything that forwards the value to the server keep working untouched. The constants must keep the values 1, 2 and 3 exactly, or tab behaviour and any request parameters will shift. The places that receive these values, such as FragmentCouponItem and CouponListMultiAdapter, probably still switch on literal numbers, and I should move those to the constants as well. A check should confirm that each tab still loads the same coupon list as before, and that the order screen still shows unused coupons as selectable.